The halyk ePay UI code still drives its custom views, adapters and view model through Java-style setter and getter calls, and it relies on the deprecated Kotlin synthetic view accessors. The UI layer should use idiomatic Kotlin properties consistently so the Kotlin migration can go ahead.

In HalykIDFragment the card dropdown is filled with setItems(mList), and the CardDropDown gets its colour through setTextColor(textColor). Both CardDropDown and the dropdown popup are probably moving to Kotlin with public mutable properties, items and textColor. Once that happens the explicit setters no longer compile, and assigning the properties becomes the natural call. The same thing happens in other files: SegmentControllerAdapter's colours become properties, EpayViewModel's getInvoice/getAmount/getPublicProfile become invoice/amount/publicProfile, and the observer types become nullable. Synthetic imports are replaced with findViewById.

Here I only switch the two call sites to property assignment. Behaviour should stay the same, provided the new textColor property still parses the string the way the old setter did. I still need to check that CardDropDown's property setter repaints its label on assignment. A backing field alone would not do it. A smoke test should confirm that the dropdown lists the cards and that the merchant text colour is applied.